DotsDrawer takes its bar alignment as a bare Int, and that value goes through an unclear helper, r.g_2.b(shape), before it decides the vertical position. Callers cannot tell which numbers are valid. The alignment should be a typed WaveformAlignment value, so misuse is caught at compile time.

Right now `shape` is an Int, and the `when` that computes each dot's `y` switches on `r.g_2.b(shape)`. I can't tell from this class what that call maps to. The branches use 0 for top and 1 for centered, and the comment says there is also a bottom case. Typing the parameter as `WaveformAlignment` and switching on `shape.ordinal` keeps the existing 0/1/… branches. It also drops the opaque helper and stops callers from passing arbitrary integers. A `when` over the enum constants themselves would be cleaner and exhaustive, but leaving the branch bodies as they are keeps the change small.

Using the ordinal ties the behavior to the order in which the enum declares its constants. I need to check that `WaveformAlignment` lists top, center, bottom in that order, because any reordering would silently change the placement. Every place that constructs `DotsDrawer` needs to pass the enum instead of an Int. The same Int-to-enum switch probably applies to the other drawers too. A test should render each alignment and check that `y` is 0 for top and `height/2 - value/2` for centered, plus the expected bottom offset.